Every signed API request that attaches the user id goes through a helper called `o.k`, or through `o.v` when more parameters follow. Nobody reading a call can tell what those names do. The helpers should have names that describe them, and every caller should use those names, with no change to the requests that get sent.

Two callbacks in ConfigResultObserver build their request maps with `anetwork.channel.aidl.o.k`. One is the getDeviceList call with req_type "5", and the other is the hasDeviceAdded call. Each passes BaseApplication.Companion, a fresh SignedParams, the key "userid", and one extra key/value pair. Judging from the other callers, `k` adds the user id and the extra pair and then returns the built map. `v` seems to add the same two entries but leaves the SignedParams open, because callers add more through putParam and then call buildSignedParams themselves. The class is being renamed to ResultCheckerShortcuts, `k` to putUserIdAndBuild, and `v` to putUserIdAndParam.

Keeping a deprecated alias called `o` would hold on to the confusing name, so I'm renaming directly and updating every caller. Here I only have to swap the fully qualified name at both call sites. The arguments stay the same. Other files import `o` and need their imports updated, and there are probably more callers elsewhere that I still need to find. A test should check that both helpers produce the same signed map as before for the same inputs.